Parameter windows build their BtnParamString rows with bare integer codes such as 2, 19, 0 and 38 for the edit mode. Nobody can tell what these numbers mean without opening the class. Call sites should name the edit mode instead, so the screens are readable and behave exactly as they do now.

In the pH sensor-fault window, three rows are built with bare integers. The on/off "Опр.неиспр:" row for parameter 176 passes 19 together with GlobalParam.OnOffStr. The "Период:" and "Дельта:" rows for parameters 177 and 178 pass 2. Judging from the other windows, 19 goes with a string list to choose from and 2 is a numeric up/down edit. 0 marks the navigation-only "ЦИКЛЫ ПРОМЫВКИ" entry, and 38 a read-only temperature value. I'm replacing the literals with named constants on BtnParamString: BTN_PARAM_EDIT_CHBOX_ALL, BTN_PARAM_EDIT_UP_DOWN_1, BTN_PARAM_EDIT_EMPTY and BTN_PARAM_VIEW_ONLY.

The constructors stay as they are, so behaviour is unchanged as long as each constant keeps the old integer value. I still need to check that inside BtnParamString. The same substitution has to go into every window that builds these rows, including Rx, the washing-duration windows, heating and basslight. I should also search for any leftover literal codes. A quick check that each screen still opens with the same editor type would confirm nothing shifted.